The cryptor takes the hash that prefixes each encrypted value from a click-listener class in the UI code, so encryption depends on screen code. The hash (MD5 of the UTF-8 text as lower-case hex) should come from a plain utility, and the output must not change.

Right now ABSCryptor.encrypt calls GetCodeClickListener.digest on plainValues. It joins that hash, SPLIT and the original text, then encrypts the result. Using a listener as a hash library is a poor fit: the cryptor needs nothing else from that class. I am putting the protocol's signature in its own class, DigestUtil.digest. It is MD5 of the text's UTF-8 bytes, written as 32 lower-case hex digits. NoSuchAlgorithmException becomes an IllegalStateException, since every runtime has MD5. Apart from the import and this one call, encrypt stays as it is.

The risk is the format. The receiver probably checks the hash part, so the new value must match the old digest byte for byte. I still need to confirm that the old method used UTF-8 and lower case with zero padding, and did not use the platform charset or upper case. Other callers of GetCodeClickListener.digest probably need to move as well. A test should check that the text before SPLIT equals a known MD5 hex for both ASCII and non-ASCII input, including bytes below 0x10.